On the screen for picking a clock-in video to share, the app crashes when the school's video list includes a day with an empty video_url. Tapping a video's checkbox, or confirming the choice, then throws instead of working. A day with no video should just count as having nothing to pick, so videos from the other days can still be selected and returned.

In SelectClockInShareVideoListActivity, the onClickCheckBox handler clears every isSelect flag by looping over each group in mDataList and then over `contentList!!.size`. The code that later looks for the selected VideoDataBean loops the same way. A group built from a day whose video_url was empty never gets a contentList, so the `!!` throws as soon as either loop reaches that group. Both loops reach it whenever such a day is in the list, whatever its position, because the outer loop runs over every group.

The fix is to treat a missing contentList as empty by looping to `contentList?.size ?: 0` in both places. The inner access already goes through safe calls, so nothing else needs to change. I am not changing how the groups are built, because the empty-video day probably still has to show as a row. A test should serve two days, the first with an empty video_url, tick the video under the second day, confirm, and expect the activity to finish with RESULT_OK.